The plan builder in AppUtils reads the course lists from PlanState under the names chapters, modules, lessons (entries) and the plan settings (config), and it also needs to find a chapter by its id. PlanState offers none of these, so plan generation does not compile or work. PlanState should offer all of them.

PlanState's constructor receives milestones, topics, tasks and weights. It stores weights and sets up an ActionRunner and a LazyIndex. The plan-building code in AppUtils (collectPlanItems, generatePlan and the callers around them) refers to the same data as chapters, modules, entries and config, and none of those names exist on PlanState. Renaming the existing fields is not an option, because other code probably still reads them under their current names. So I am adding public final aliases that point at the same lists and the same BitmapPainterState, assigned at the end of the constructor. No copies are made, so both names always see the same contents.

The plan code also needs to look up a chapter by id. I am adding findChapter. It walks chapters, casts each element to ChapterInfo, and returns the first whose id matches, or null when none does. The lists are raw ArrayLists, so the cast fails if a non-ChapterInfo gets in. That is acceptable for now. A test should pin down that chapters and milestones are the same list instance, that findChapter returns the matching chapter for a known id, and that it returns null both for an unknown id and for an empty list.